Profile and other zero-argument and one-argument callback classes extend an opaque base class, ka.j_2, that is hard to read and keep up. They should extend the standard Kotlin lambda base instead, so their supertype is recognisable, consistent across the codebase, and their arity behaviour is clear.

ProfileDeferredValue picks what it produces from kind. Kind 0 shows the profile-updated message, 1 returns the source, 2 invokes the source producer, and anything else reads through a lazy value. It implements Function0 but extends ka.j_2, whose name says nothing about its role. That base probably plays the same part as kotlin.jvm.internal.Lambda, carrying the arity, but I still need to confirm its constructor contract matches. If it does, Lambda is the natural replacement, since the same kotlin.jvm.internal package already supplies Intrinsics here. Keeping a private alias would only preserve the confusion.

The same swap has to happen in every class that extends j_2. That covers the Function0 producers such as FactoryFunction, FragmentLambda and LinksLambda, the Function1 and Function2 handlers, and c3_2, which implements ja.a_2. The invoke bodies stay untouched. A test should check that each kind still returns the same value, and that arity, as reported by getArity, still matches the interface.